The composable named TitledSection is actually a modal dialog that can only be closed through its button. The name misleads anyone reading or calling it. It should be renamed so its name says it is a dialog, and every caller should be updated to match.

TitledSection wraps a Dialog whose onDismissRequest does nothing, so tapping outside or pressing back leaves it open. Only the button acts, through onConfirm. The "Section" name suggests an inline layout block, which is wrong. I am renaming it to TitledDialog and keeping the parameters as they are: title, content, and onConfirm with its empty default. The home-screen notice in NoticeLambdas calls it by name and needs updating. So does the dispatch class ComposableDispatchAction. In its mode 0 branch it calls HomeSectionsKt.TitledSection with the string, the content lambda, onClick, the composer, the updated changed flags and defaults. The comment there about argument order must name the new function too.

In the same pass, ThanksPanel, which is really a review-request prompt, becomes ReviewRequestDialog. Its callers probably need the same check. Behaviour does not change, so the point to verify is that the build compiles and that mode 0 still shows the notice dialog and closes it only through its button.